When a taximeter reports a person event (arrived, in, out, in vain), the two coordinate values that come with it are stored in trip-person fields with unrelated names: latitude/longitude, altitude/speed, heading/distance, weight/ratio. The stored record then misstates what it holds. Each event's coordinates should be kept under names that say which event they belong to and which axis they are.

Right now the Allcom handler takes param2 and param1 for every person registration type and writes them into generic TripPersonRecord fields. For ARRIVED that is setLatitude/setLongitude, for IN setAltitude/setSpeed, for OUT setHeading/setDistance, and for IN_VAIN setWeight/setRatio. The comments in the code ("altitude, speed (kmh)", "heading, distance") suggest these slots were meant as different measurements. In practice each pair is just the X/Y position for that event. The External taximeter handler has the same mismatch with beta/alpha. Anyone reading the record, or whatever exposes these values later, would misread them.

I'm renaming the eight fields in TripPersonRecord to gpsX/gpsY per event (Arrived, In, Out, InVain). That covers the declarations, the default constructor, the full constructor parameters and the copy logic. Both taximeters switch to the new setters, keeping the mapping as it is: param2/beta goes to X and param1/alpha goes to Y. Adding new fields beside the old ones would leave dead, misleading columns, so a straight rename is better. The database column names, the saveTripPerson mapping and any JSON or display code probably use the old names too, and those still need a look. A test should check that each event type stores its two values in the matching X/Y fields and that they survive a save and reload.